The shared base class for view-backed components no longer fits the rest of the UI layer. It imports the callback, handler and style-rule types from packages that do not match the ones its subclasses now use, and its constructor never hands the context to its parent. Frame, image and audio components cannot supply their attribute handlers or override event handling. Properties and attribute updates do not reach those handlers, and child teardown looks up the wrong module. The goal is a base class that builds with its subclasses and drives them correctly, so pages run end to end.

The base class `ViewModule<T>` sits under every view-backed component. Today it asks `getNodeInfo(view)` for a `ComponentHandler2<T>` in both `getProperty` and `updateView`. The only nearby code that fetches node info returns `getViewManager().getNodeById(...)`, which is probably node metadata and not an attribute handler. It then calls `readProperty` on that handler, and `updateView` asks the dispatcher for `diff`. The subclasses I am moving over (`FrameModule`, `ImageViewComponent`, `AudioComponent`) now override `getHandler(Object)`, `getName()`, `destroy(Object)` and `applyEvent(...)`, and they import `InvokeCallback` and `ComponentHandler2` from `ui.callback` and `ui.handler`. The base still points at `ui.bridge` and `ui.module`, and `StyleRule` at `ui.util`. So the subclasses override methods the base does not have, or cannot override at all.

I will give the base a public `getHandler(Object view)` that returns null by default, and route both property reads and attribute updates through it. Each subclass then supplies its own handler: the frame from its view state, the image from its attribute parser, and the audio from its single shared handler. Null stays a valid answer, and both call sites already guard against it, so a module with no handler still works. Property reads return null, and an update only records the diff. Property reads go through `getProperty` and updates through the dispatcher's `apply`, matching the names the handler and dispatcher use now. The bounds helper becomes `ViewHelper.getViewBounds`. I could have kept `getNodeInfo` and adapted its result. But node lookup and handler lookup are different concerns, and the subclasses already override `getHandler`.

`applyEvent` loses `final`. `ImageViewComponent` needs to catch its own states, such as the error state, and pass everything else to `super.applyEvent`. The branch order inside the base stays as it is. The constructor gains `super(frameworkContext)` so `ModuleBase` gets its context and is not left half set up.

When the base tears down a container, it walks the children, reads `getViewId(childView)` and currently passes that id to `getModuleManager().getModule(...)`. An id names a view instance, not a component type, so the lookup probably misses or picks the wrong module. I will look the module up by `ViewHelper.getViewTag(childView)` instead and keep the null check on the id as the gate. One edge case needs a look: a child could have an id but no type tag, and I need to check what `getModule` does with a null or unknown tag.

Other places also have to line up. `AudioComponent.removeView` should also call `super.removeView` after releasing the player so the base bookkeeping runs. Anything still calling `getTypeName`, `removeTarget`, `destroyView` or `applyViewState` needs to move to the new names. That includes `FrameModule`'s method dispatch, which becomes `dispatchProperty`. Other subclasses I have not touched yet probably need the same treatment.

For testing, the Robolectric `PageRunner` can load a page with frame, image and audio nodes. The test should check four things. Updating an attribute reaches the subclass handler only when the dispatcher reports a non-blank diff. `getProperty` returns the handler's value, or null when a module has no handler. Removing a container calls `destroy` on each child's own module, picked by its tag. An image error state is handled by the image component, while other events still fall through to the base.